This code no longer builds on Java 17, because the JSObject there has no getWindow method. We need it to compile and run again. Outside a browser, asking for the host page should fail the same way it does when no page is reachable, so callJavaScript still returns null.

Right now callJavaScript in SgzApplet asks JSObject.getWindow(Loader.applet) for the page window and calls the method on it. Any Throwable is caught, printed when Loader.verbose is set, and the result is null. On Java 17, JSObject has no getWindow, so the class fails to compile. Applets now run as child Java processes from the command line, so there is probably no browser page to reach anyway. The existing catch already handles an unreachable page, so the simplest way to keep behaviour is a private static getWindow that always throws JSException with a message naming the applet. I'd rather not rewrite each caller around the missing window.

NativeWindow and DMNative call JSObject.getWindow(SgzApplet.getApplet()) too, so each gets the same private helper. Their callers' handling of the exception still needs a look. A test should check that callJavaScript returns null and does not throw when no page exists.